The MIRD13 tests only cover the failure path: a supply whose application has a malformed tax code, which the schema check must report. Nothing checks that a well-formed application gets through the schema and the IRD 2013 content checks, is counted as accepted in the diagnostic trailer, and is written to the output file. Without that, a regression that rejects good input or drops it from the output could go unnoticed. A test for the success path is wanted.

The existing test in MIRD13Test copies a malformed sample into a temp directory and runs MIRD13.main with the input, a diagnostic file and an output path. It then checks that the result document has a return code of 24 on the first XSD diagnostic and that the diagnostic text contains "1VALIDAZIONE". That covers rejection only. I want the acceptance path too, so I'll add a second test that feeds a clean application through the same entry point. It needs a sample resource, which I'm calling ird13_ok.xml, in the test resources beside the existing sample.

I'd rather assert on the diagnostic file than on the result document here, because the trailer carries the counts. I split esito.dgn on line breaks and expect exactly three records. The first starts with "0UIRD13". The last is a trailer starting with 9, followed by space-separated counts that should read one document, one accepted and zeros for the rest. I'll match that with a regex that allows variable spacing and ignores whatever comes after, so small padding changes don't break it. The test also has to confirm the application was actually written out, so I read out.dcm as UTF-8 and check that it contains the Istanza element with identificativo="1".

The class comment currently describes only the malformed case, so I'll broaden it to cover both. The production code stays as it is. The sample file must really pass both the schema and the content checks, or this test will just fail the same way the malformed one does.